SelfWave still casts each virtual ray colour to Color, even though the value already comes back with a usable type. The redundant cast and the java.awt.Color import it forces only add clutter and compiler noise. The class should say only what it needs, and behaviour must stay exactly the same.

In the SelfWave constructor, each entry of decision.virtualBearings() becomes a virtual ray. Its colour is looked up in decision.virtualRayColors() by the same key and cast to Color before addVirtualRay receives it. The cast is the only reason java.awt.Color is imported here. Since the result goes into a var, the map's value type is probably already Color, which makes the cast a no-op. I still need to check the GunDecision signature: if the map were typed loosely, dropping the cast would make var infer a different type and addVirtualRay would no longer accept it.

If the type is already Color, I simply drop the cast and the import. That is cleaner than keeping an explicit Color local, and nothing else in this class needs changing. The same tidy-up of redundant code is going on in the wall smoothing and move prediction code, so this fits with it. A test should confirm that every key from virtualBearings still yields a ray carrying the colour mapped to it. It should also show that a missing colour entry still comes through as null, as it does today.